Two test classes, the main activity test and the screens test, set up Bluetooth in their own way before each test, and the two copies have already drifted apart. Only the main activity test gives the adapter a short name. One shared setup is wanted so that every screen test starts from the same Bluetooth state.

Right now WelriTroMainActivityTest and WelriTroScreensTest each have a @Before that resets WelriTroMainActivity.btEnabledByApp to FALSE, takes the default adapter, and enables it through the shadow. Only the main activity test also calls setName("P"), with a comment saying the name must be short enough for the name and the service UUID to fit in one legacy advertisement. So the screens test runs with whatever default name the adapter has. If a screen there starts advertising, it could behave differently from the main activity test. I'll move the whole sequence, the name included, into one static helper on Broadcasts. That class is already the shared test support for Bluetooth discovery broadcasts and already calls BluetoothAdapter.getDefaultAdapter(). The helper returns the adapter so both setups can keep assigning their adapter field.

I'll widen the Broadcasts class comment so it covers this new role. Broadcasts needs shadowOf available, which probably means a static import. Whatever each test's own imports still need should get a check once the setup bodies are gone. The screens tests now get the short name too, so they should still pass with it.